Across the app, the "fenralix_photo" shared preferences file is opened with a bare numeric mode of 0 instead of the named constant. The behaviour is right, but a reader has to know that 0 means private, and the call sites look inconsistent. Every call site, including the three background tasks in the cart payment screen, should state the private mode explicitly, with no change in behaviour.

In the cart payment screen, three doInBackground methods call getSharedPreferences("fenralix_photo", 0): the one that loads user info and the delivery flag, the coupon task, and the delivery check task. A literal 0 is the same value as MODE_PRIVATE, so nothing is broken. The trouble is that the magic number hides what is meant, and a static analyser or reviewer could reasonably flag it. Inside an Activity or one of its inner AsyncTasks, MODE_PRIVATE resolves through the Context it inherits, so no import is needed here. In dialogs, fragments and helper classes that only hold a Context, I write Context.MODE_PRIVATE instead.

I am doing this as a sweep rather than moving the lookup into a shared helper. The preference keys and the ways each site uses them differ too much to be worth refactoring right now, and a mechanical substitution cannot change behaviour. The file name "fenralix_photo" stays as it is, so every reader and writer keeps sharing the same store. No test should need to change. At most, a test could check that values written by one screen, such as HELP_WRITETEXT1 or user_sns_key, can still be read by another.